MatchesActivity doesn't build: it declares ActivityMatchesBinding as the binding type of its BaseActivity, but the generated binding class carries a different name. The matches screen should compile against the binding that actually exists so the leads and vacancy matches flows work again.

MatchesActivity extends BaseActivity parameterised with ActivityMatchesBinding and MatchesActivityViewModel, and it imports that binding from the unnamed package. The binding that is generated for this screen is called MatchesActivityBinding, so the type argument and the import point at something that doesn't exist. The fix is to reference MatchesActivityBinding in both the import and the superclass declaration. Renaming the layout instead would break every other place that already depends on the generated name. The rest of the class should behave as it does now, including the FACTORY companion with createLeadsIntent.

The same kind of name mismatch shows up next door. MatchListFragment.instance builds a VacancyMatchesFragment, and EmployeeCardFragment.instance builds an EmployeeDetailFragment. Each of those should build its own class. This activity still imports VacancyMatchesFragment and EmployeeDetailFragment, so those imports probably need a look too. A build of the module plus launching the activity through createLeadsIntent is the meaningful check.